Exporting the advance order list to a text report gives wrong target text whenever the user has reordered or hidden columns, and the report file may be left open if writing fails. Separately, right-clicking the list can throw when the withdraw action has not been set up, because the debug log line reads its enabled state unconditionally. The report should follow the model's own target-type and points values, and the popup menu should never fail in that case.

The export builds each row by looking up the column index for each display position in the `order` array, taken from the table's layout state. For the target column (case 15) it also fetches the target type and trailing points. But it fetches them via `order[14]` and `order[33]`, which are the model indexes of whatever sits at display positions 14 and 33, not the target-type and points fields themselves. With the default layout these may coincide, which probably hides the bug. With a moved or hidden column, the cast to String or Double can pick up the wrong field or fail. Those two values belong to the order itself and have nothing to do with layout, so I read them directly at model indexes 14 and 33. The target value itself still comes through `order[index]`, because that cell is being printed at its display position. Also, the writer is opened inside a plain try, so an exception partway through leaks the file handle. I switch to try-with-resources so it always closes. Any close call still sitting in the body probably becomes redundant and should be checked.

In the popup handler, the later `if` already guards `withdrawAction` against null, but the log line just before it calls `isEnabled()` without a guard. It will throw a NullPointerException first, so I apply the same null check inside the log expression. Tests should cover exporting with reordered columns and checking the target text, and opening the popup menu with no withdraw action configured.